Two public static fields in the shared SDK state class Conet have misleading names. `uirInit` looks like a typo for a URL. `WallMoney` breaks the lower-camel-case convention its neighbouring fields follow. Both should be renamed so the code reads clearly, and every usage should keep working.

Conet holds the SDK's shared state. Most of its fields use lower camel case: `platAvailableMoney`, `coupon`, `mStatus`. `WallMoney` starts with a capital, so it reads like a type name. `uirInit` holds the report endpoint address, and the "uir" spelling hides that it is a URL; another URL field, `getrealnameUrl`, uses "Url" in its name. In Operate, the response handler assigns `WallMoney` from the "money" entry of `_objRes`. The background init report passes `uirInit` to `HttpUtil.getData`. I'm renaming the fields to `urlInit` and `wallMoney` and leaving their values and types alone. This is a plain rename, so behaviour shouldn't change.

The fields are public static, so anything else that reads them will stop compiling. I still need to search the whole project, including any other SDK classes or sample code, for remaining references. There's also probably a reader of `WallMoney` elsewhere. A compile of everything that touches Conet is the real check. A quick test should confirm the init report still hits the same address and the wall money value still gets populated.